A key-exchange error raised from a BLE failure carries a numeric code, but callers have no way to read it. They only get the message. Apps need the code so they can tell failures apart. The exception should also take the project's named BLE error type, not an unclearly named class.

Today SdkException has a constructor that takes a BLE error of an oddly named type, b_2. It copies getMessage() into the exception and stores the value of a() in errorCode. Nothing reads that field back, so anyone handling onError can only see the text. Other code is moving to BleError, which exposes getCode(). Examples are BleCallbackAdapter and the opening transport f, which now calls back with BleError and AuditTrail. The constructor has to accept BleError and read getCode() too, or those callers won't compile.

I'll add a plain getErrorCode() accessor rather than change the field's visibility. Its doc must say it may hold an ErrorCode value or a raw BLE code, because the code is copied unchanged. A test should check that an SdkException built from a BleError returns that error's getCode() and getMessage(). I should also look for any other places that still pass the old type.